When a user is on one of the later calendar weeks, the calendar settings screen works on the wrong week. It treats any WeekSelection above 4 as calendar-A. The settings screen should act on the same week the calendar itself shows, for all twelve weeks.

In CalendarSetting, the week node is picked once from the "WeekSelection" preference. The chain of checks only knows positions 0 to 4, which map to calendar-A through calendar-E, and anything else falls back to calendar-A. The calendar now offers positions 0 to 11, named A through N with no J or K, the same as CalendarActivity. So on weeks 5 to 11 this screen quietly reads or writes calendar-A. I'm keeping the existing 0–4 branches and adding a range check ahead of them. For positions greater than 4 and less than 12, it indexes "FGHILMN" at weekPosition-5. Anything outside 0–11 still falls back to calendar-A.

CalendarNewActivity and CalendarNewWorkout do the same week-to-letter mapping with "ABCDEFGHILMN", so the letters have to line up with those. I'll update the comment to match. A test should set WeekSelection to 5 and 11 and check that the screen uses calendar-F and calendar-N. It should also check that 4 still gives calendar-E and that an out-of-range value like 12 still gives calendar-A.